The ticket app's view bindings still point at the old icon-font text view in the app's own common widget package. That widget has moved to the shared widget library under a new spelling, IconFontTextView. The bindings for tv_select and similar icon views need to resolve to the library widget so the holders compile and inflate against it.

The binding for SelectCityListAdapter's ViewHolder imports com.quanonix.ticket.common.widget.IconfontTextView. It asks Utils.findRequiredViewAsType to cast tv_select to that class. The icon text view now lives in com.norrerel.watlas.widget.widget as IconFontTextView, with a capital F. So the old import and the class literal both have to follow it. If either is missed, it fails to compile, or the cast fails at bind time because the layout inflates the new class. The same swap is needed in the sibling bindings: SearchCity, GoodsDetail, CinemaList, CouponList, PayTool and the cinema show lists.

I'm only changing the import and the class reference. The ids, field names and other views stay as they are. I still need to check that the holder's tvSelect field and the row layout XML use the new class too, or the assignment and the cast won't line up. A test should inflate each row and confirm the icon view binds as IconFontTextView without throwing.